The speed progress bar draws its fill and its tick marks at a horizontal position fixed when the bar is created. When the actor is moved later, for example by layout or by moveBy, the background follows but the fill and the ticks stay behind, so the bar looks broken. The fill and ticks should move with the actor, keeping the same place relative to the background.

Right now the constructor sets initBarX to getX() + 68. That captures the actor's x at construction time, which is probably 0 before any layout runs. draw then uses initBarX as an absolute coordinate for both the loadingBar fill and each stickBar tick at loadingBarWidth * speedBoost. loadingBarBackground, however, is drawn at getX() on every frame. Any later move therefore shifts only the background. The cause is that a position is stored where an offset belongs. Re-reading getX() inside the constructor cannot help, because the actor has not been placed yet at that point. The bar has to be positioned relative to the actor each time draw runs.

I'll make initBarX a plain offset from the actor's left edge and add getX() in draw for the fill and for every tick. The value becomes 38 instead of 68. Since the old value mixed in a construction-time x, I should check on screen that 38 puts the fill inside the background where it was meant to be. loadingBarWidth is still computed once from getWidth() at construction, so resizing is a separate matter that I'm leaving alone here. For the test, I'll take the table's speed bar, draw it through a recording Batch, moveBy(100, 0), and draw it again. Every recorded draw call's x should be exactly 100 larger than before: background, fill and all ticks.